Chart files read today lose an axis's scaling and most of the legend. A value axis's log base, direction, maximum and minimum are not picked up. Neither are the legend's position, overlay flag and hidden entries, nor settings such as plotVisOnly. A reversed, log-scaled axis with fixed bounds therefore comes back with default scaling, and hidden legend entries reappear. Chart readers should recognise these chart elements by their names so the settings survive loading.

In ChartReaders, `elementNames` is the table of chart element names that AxisReader and BaseCodec switch on, and today it is null. No position carries a name, so none of the name-based cases can fire. Probably every child under scaling, legend, view3D, protection and the rest gets skipped. I could hard-code name strings in each case. But the readers already switch on positions in this table, so filling it in keeps one place that maps names to cases. I'll build a ContentTypeTable whose positions follow what each case reads: extLst 14, spPr 18, legend pos/align/overlay 19–21, layout 22, legendEntry 23, legendPos 24, delete 26 and idx 27, then the scaling group logBase 58, max 59, min 60, orientation 61, and so on. dispUnitsLbl and unitsLabel go at 66 and 67, because one case handles both, in the order of AxisReader's dispUnits and units. Any position no case uses stays null. So do 44 and 46: upDownBars' case does not tell which of upBars and downBars is the trailing style and which the leading, so I leave those children passed over rather than guess. I'll write that reasoning into the doc comment, including that max and min land in the axis format's borderBottom and borderTop, which are read elsewhere as the upper and lower bound.

The test feeds a small chartSpace through BaseCodec.readChartSpace. It should pin down that logBase 10 becomes the axis format's value and that maxMin makes the axis reversed. It should also check that max 1000 and min 1 land in borderBottom and borderTop, and that crossAx still lands in property 7. On the legend side, it checks that legendPos "t" yields orientation 4, that overlay is set, that entry 1 is hidden, and that plotVisOnly reads as false.